On the bulk room update screen, the "from" and "to" date dialogs open on a nonsense date instead of the date currently selected. The year, month and day are handed over in the wrong order, and the month is not shifted to the picker's zero-based form. Separately, when a date range crosses a daylight-saving change, the count of days between "from" and "to" can come out one short, so the last day of the range is silently left out of the bulk update. Both dialogs should open on the chosen date, and every day in the range should be updated.

Both date dialogs build a DatePickerDialog with pickerDay, pickerMonth, pickerYear as the initial values. The constructor expects year, month, day, with a zero-based month, so the dialog starts on a garbage date. The code then calls init on the inner DatePicker with pickerYear, pickerMonth - 1, pickerDay, which probably hides part of the problem but leaves the constructor arguments wrong. pickerMonth comes from splitting the ISO string, so it is 1-based. I'll pass pickerYear, pickerMonth - 1, pickerDay to both constructors, matching what init already gets. The comment next to pickerMonth only mentions init subtracting 1, so it needs updating to cover the dialog too.

The range count, noOfDays, takes the millisecond gap between toDate and fromDate and divides by 86,400,000 using long division. Across a spring-forward transition the gap is an hour short, so the division truncates and drops a day. The loop runs from 0 to noOfDays inclusive, so the last date is never sent. I could normalise both dates to UTC or step a Calendar forward day by day. Rounding the quotient, done as a floating-point division with Math.round, is the smallest change that fits the existing loop. A one-hour shift in either direction is well under half a day, so rounding always lands on the right whole number. The existing comment says the truncation drops the last day, so I'll rewrite it to say the count is now rounded, and keep the 1-to-5-March example.

Tests should cover a range that spans a spring-forward date and one that spans a fall-back date. In both cases noOfDays should be the calendar day difference, and the number of dates sent should be one more than that. A same-day range should give 0 and send one date. For the dialogs, opening each one should show exactly the currently selected date, including in January and December, where an off-by-one month mistake is easiest to spot.